The costs and charges screen decides whether to show the total by casting the Boule field's state value to AnnotatedString. If that value is ever held as some other type, the cast throws and the screen crashes. The total check should work whatever type the value has.

Right now shouldShowTotal takes a BouleFieldComposableState.View<PreflightResult>, force-casts state.value to AnnotatedString, calls toString(), and compares the result to "--". The cast is the weak point. It assumes a concrete type that the declared signature does not promise. If the state value is probably a plain String, or another CharSequence, this throws a ClassCastException instead of just answering the question. All the check needs is the text, so I'll call toString() on the value directly. An AnnotatedString's toString() gives its text, so existing behaviour should be the same for that type, and other types stop failing.

Once the cast is gone, the AnnotatedString import in this file appears unused, so I'll drop it. Tests should check that the total is hidden when the value reads "--" and shown for a real amount. They should cover both an AnnotatedString value and a plain String value, so the check no longer depends on the concrete type.